Every URLHistoryHelper currently shares a single listener list, so an action on any one helper notifies listeners registered on all of them. Also, after the visited history is rebuilt from the recent-files list, the active position is stale. Each helper should notify only its own listeners, and the position should match the rebuilt history.

The actionListenerList field is declared static. Adding a listener to one helper therefore makes it visible to every helper, and any notification reaches all of them. Where two or more helpers exist, for example one per window, one window's history changes end up driving another window's listeners. Making the field an instance field gives each helper its own Vector. The code that adds, removes and iterates listeners probably uses the field only through the instance, but any static or class-qualified access still needs a look. The doc comment changes with it.

In the loop that walks recentFiles backward, reaching i == 1 replaces urlVisitedList with a new URLList but leaves activeURLIndex where it was. Later back/forward queries then use an index that points past, or into the wrong part of, the fresh list. So activeURLIndex goes back to 0 together with the list, matching its initializer.

Tests should check two things. First, a listener registered on one helper is not fired by another helper. Second, after loading recent files, activeURLIndex reflects the rebuilt list and not any earlier navigation. The ClassCastException for non-String elements stays as it is.